For Residence, the list of a player's regions is built by treating each residence name as if it were a player name. That yields unrelated or made-up player UUIDs instead of identifiers tied to the player's actual residences. Anything that relies on this list gets the wrong data.

In getPlayerRegions, I loop over pM.getResidenceList(player.getUniqueId()). That gives residence names. Each name then goes to Bukkit.getOfflinePlayer(name), and the UUID of that OfflinePlayer goes into the list. A residence name is not a player name. The lookup resolves to whichever player happens to have that name, if any. The null check does nothing useful here, because getOfflinePlayer by name generally returns an object even for unknown names. So the list can fill with meaningless UUIDs.

The fix is to resolve each name through the residence manager with rM.getByName(name). For each ClaimedResidence found I add c.getOwnerUUID(). A null result now truly means the residence no longer exists, so skipping it is correct. The OfflinePlayer import goes away. Another hook changes alongside this one, and how callers use these UUIDs still needs a look.

A test should pin down two things. A player who owns named residences should get the owners' UUIDs back. A name that doesn't resolve should be skipped.